The notes screen's tag editor can create and rename tags, but it has no way to delete one. A stale or mistaken tag stays on every note that carries it, keeps showing up among the filter chips, and can't be removed short of editing each note. Users should be able to delete a tag from the editor. After deleting it, the tag should disappear from the editor list, from the filter chips and from every note's tag line, while other tags on the same notes stay untouched. Any active filter on the deleted tag should be dropped as well.

Right now the tag editor, SubjectsContent, shows one row per tag. Each row has an OutlinedTextField labelled with "#name (count)" and a "تغییر نام" button that calls onRenameTag. The view model has createTag and renameTag, each launching a repository call, but nothing removes a tag. So once a tag exists it lives on, attached to its notes, for as long as the data does. What's missing is a delete action in the editor, wired through the view model to the repository.

In the editor I'll put a small error-tinted IconButton at the end of each row, after the rename button. Its content description will be "حذف برچسب" so it is reachable by accessibility and by tests. SubjectsContent gets an onDeleteTag(Long, String) callback, and NotesScreenContent passes viewModel::deleteTag into it. I pass the tag's current name along with its id, not the id alone. That lets the repository delete only if the name still matches: deleteTagIfMatches returns a boolean, and a stale tap on a tag that was renamed or replaced in the meantime does nothing. This is more careful than a bare delete-by-id, and it mirrors how the row already pairs the id with a name. Whether the ref rows go along with the tag, by cascade or by an explicit delete in the repository, is something I still need to check on the repository side.

When the delete succeeds, the view model has to clean up its own state as well as the database. If the deleted id is in filterTagIds, the filter would otherwise point at a tag that no longer exists and could hide every note, so I remove it from the filter. Then I bump refreshKey so the notes list, the chips and the editor counts reload. If the name no longer matches, I skip both steps and leave the UI as it is.

For the test, I'll extend NotesExportTest's fixture instead of writing a new class, because it already seeds Physics and Chemistry notes and signs in with a trial. I'll insert two tags, "hard" and "summary". "hard" goes on Optics and Waves, and "summary" goes on Waves only. That means Waves carries both, which is the case that matters: deleting one tag must not take the other tag off a shared note. To do this, the insert loop has to return the note ids, so forEachIndexed becomes mapIndexed and the first two ids are destructured. The kdoc is updated to describe the tags.

The test waits for "#summary", opens "برچسب‌ها", and clicks the first delete icon, which is "hard" on the assumption that the editor lists tags by name. The deletion is asynchronous, so the test can't check straight away. I'll generalise waitForText into a waitFor that takes any condition while still idling the main looper, and keep waitForText as a thin wrapper over it. The test then waits until only one delete icon remains, goes back with "بازگشت", and waits for "Optics".

At that point the test pins down two things. "#hard" is gone everywhere, from the chips and from the note lines. "#summary" appears exactly twice: once as a chip and once on Waves. That count shows the shared note kept its other tag and the chip row still has it. The assumption about name ordering needs a look against the tag query. If the editor orders tags some other way, index 0 could be "summary" and the assertions would fail.